The launcher needs a script file on disk. When I want to drive the app interactively, typing commands as I go, there is no way to do it. Passing "-" as the script should read commands from standard input as they are typed, and the run should still work.

Today Start reads the whole script file to decide whether any line begins with "shot". That choice sets robolectric.graphicsMode to NATIVE or LEGACY. It then runs LaunchApp, which reads all lines of the file up front. With "-", Files.readAllBytes(Paths.get("-")) looks for a file named "-" and fails before anything starts. Even past that, reading everything first would block until standard input closes, so nothing would happen while the user types. So LaunchApp has to read through a BufferedReader that wraps System.in for "-", or the file otherwise, and handle each line as it arrives.

In Start I cannot scan stdin ahead of time without consuming it. So for "-" I assume shots are possible and choose NATIVE. That costs the slower graphics mode but keeps a later "shot" command working. This also means a failed run from stdin before LaunchApp starts goes through the existing `shots && !LaunchApp.started` failure branch, which probably needs a look. A test should check that "-" no longer touches the filesystem and selects NATIVE, and that a script file still gets the regex check.